The article screen has no way for a reader to change text size. The size chosen in the reading settings is also ignored, because nothing on the article page takes it up. Readers want a font-size control on the article view that opens a size sheet. Picking a size there should save it as the reading-settings choice and resize the open article at once, both its native text and its web views.

Right now ArticleDetailsActivityViewModel knows nothing about text size. The fragment passes an empty lambda to ArticleDisplayActionObserver, with a comment saying no view member takes the reading font size. SettingsDatastore already holds the index in a MutableStateFlow, but it exposes it only as a Flow. My plan is to inject SettingsDatastore into the view model. I'll add it as the last constructor parameter, so the Koin module needs one more get() after scopeVM. The view model then exposes fontSizeIndexFlow directly as fontSizeIndex. For that, the datastore's public type becomes StateFlow, which gives a current value without a scope or an initial guess. Saving goes through viewModelScope.launch calling saveFontSizeIndex. That keeps one source of truth: the sheet and the account settings write to the same store, so every page follows either one. I'm not keeping a second copy of the index in the view model.

The sheet's open and closed state gets its own MutableLiveData of ButtonActionStates. Checked opens the sheet and anything else closes it, and the activity observes it. The fragment collects the index in viewLifecycleOwner.lifecycleScope. It applies FontSizeUtil to the native layout and sets textZoom from R.array.webview_zoom on nativeBody and webviewDetail. The previous job is cancelled each time an article is shown, so collectors don't pile up. FontSizeUtil also needs initializing in the application. A Robolectric test should choose a size through the sheet and check that the page's text and web view zoom change, and that the choice persists.